In PrefScience, the pre-Lollipop view-inflation fallback uses a local integer named `type` to record which widget kind the tag name maps to. The name says nothing about what it holds, and the same fallback in sibling preference screens uses yet another vague name. I want the variable named for what it actually represents, and consistent across these screens, so the code reads clearly and stays easy to compare.

Right now, when the SDK is below Lollipop, PrefScience reads the tag name through a switch and stores a small integer in `type`: 0 for EditText, 1 for Spinner, 2 for CheckBox, 3 for RadioButton, 4 for CheckedTextView, and -1 otherwise. An if/else chain then returns the matching AppCompat widget. `type` is a vague name, and it does not match PrefLiving and PrefMisc, which use `label` for the very same value. Keeping the code identical across the three screens makes it easier to read and to compare.

I'll rename it `widgetKind` everywhere in this method and make the same rename in PrefLiving and PrefMisc. I am leaving the integer codes, the switch and the if/else chain as they are. Collapsing them into a single switch that returns the widget directly would be neater, but that is a structural change and outside this rename's scope. Behaviour should stay the same. For an unknown name, `widgetKind` stays -1, no branch matches, and control falls through past the block just as it does now. A quick check that each of the five tag names still inflates the right AppCompat class on a pre-Lollipop device is enough.